Our table classes each build their schema through a different set of DatabaseUtils calls and use different lifecycle method names (createTable/upgradeTable, onCreate/onUpgrade). Some must remember to close columns with endColumn, and forgetting one can quietly change the generated SQL. We want one consistent way to declare tables and one pair of lifecycle methods, so schemas are easy to read and hard to get wrong.

This class opens a util on "club_subscribed_content", calls createTable first, then pairs each addColumn with an endColumn and closes with finish. Other tables do the same job with tableBuilder extension chains or with start/columnWithConstraints/finish, and some skip endColumn on purpose, one with a comment warning that changing this may alter the SQL. The DatabaseTable interface is being moved to create and upgrade, so this class has to override those names or it stops compiling. I'm switching it to the shared DatabaseUtils.table builder. Each NOT NULL column becomes addConstrainedColumn, and createTable is called last, so the separators are the builder's job and no longer something each caller must remember.

The mixed-case column "content_club_club_Id" must keep exactly that spelling, because queries use it. All three columns must stay NOT NULL. upgrade stays a no-op. A test should create the table and check the column names, types and NOT NULL flags, and confirm that inserting a row with a missing value fails.